The promotions request in the lobby screen carries a redundant cast of the created Retrofit service to AIOServicesInterface. That cast adds noise and hides what the call does. It should go, and loading promotions must behave exactly as it does now.

Today the promotions call does a few things in order. It checks connectivity and shows a progress dialog. Then it creates the service with RetrofitClient.getClient().create(AIOServicesInterface.class) and casts the result back to AIOServicesInterface before calling getAllPromotions with the API key and login token. The call is enqueued with a CallbackDispatcher using code 20. Retrofit's create is probably generic over the class passed in, so it already returns AIOServicesInterface, which makes the cast pointless. I will drop only the cast and leave the arguments, the dispatcher and its code untouched. The same cleanup is going into LeaderboardFaqResponseCallback and PromotionAdapter, where stacked casts get trimmed.

A shorter alternative would be to cache the service in a field. That changes lifecycle and is more than this cleanup needs, so I am not doing it. The main risk is a compile failure if getClient() returns a raw or untyped object, so that still needs a look. There is no runtime change to test. A build check, plus a quick check that promotions still load and the no-internet toast still appears, covers it.